The regatta model interfaces, Venue among them, extend EObject directly and declare bare abstract setters and getters. Every implementing class has to supply the same feature-by-name plumbing for each accessor. That is repetitive and error-prone, and it keeps the interfaces from behaving uniformly. I want these interfaces to rest on a shared regatta base type. Their accessors should work out of the box by delegating to named features, so that implementations stay thin and all model types behave the same way.

Today Venue extends EObject and only declares its accessors: setters for primaryLaunchSite, bodyOfWater, city, country, location, postalCode, state, waterType, latitude, longitude, abbreviation and name, plus getRaceCourse. Every implementation has to write all of these by hand. Organization, Contact, RaceCourse and Regatta have the same shape, so the same boilerplate repeats across the model.

The plan is to have Venue extend a common RegattaObject supertype, which I'm moving the sibling interfaces onto as well. Each accessor becomes a default method that calls set or get with the feature name. I take this route rather than an abstract base class because Java interfaces can't share state but can share behaviour through defaults. Keeping everything as interfaces preserves the existing type hierarchy and leaves implementing classes free in what they extend.

The edge cases are in the typing. getRaceCourse has to cast the untyped result of get("raceCourse") to EList<RaceCourse>, so that method needs @SuppressWarnings("unchecked"). The primitive setters for latitude and longitude pass boxed doubles to set. On the getter side, RaceCourse.getLength unboxes Integer, so a null value there would throw. The feature-name strings must match the model's feature names exactly, because a typo only surfaces at runtime. RegattaObject has to provide get and set; I still need to check how it resolves a name to a feature and what it does with an unknown one. A test should set and read back each Venue property through the defaults and confirm getRaceCourse returns the live list.